The pagination helpers are being consolidated. BreakType now belongs to PageContainerBox rather than BoxNode, and the shared "split before this child at the computed break" helper has one name across formatters. The table row group layouter still uses the old import and method name, so it no longer compiles and needs to follow suit.

When a row overflows, the row group layouter pulls it so that an incomplete undividable unit is undone. It asks paginationToolkit.computeSplitBreak(rowGroup, row, availableHeight) for a break and passes the result to handleRowOverflow, returning true if that succeeds. It also imports BreakType as a nested type of BoxNode. With BreakType now nested in PageContainerBox and the split helper in BaseFormatter called splitBefore, both references are stale. The flex formatter makes the same switch, from splitAtBreak to splitBefore. I only repoint the import and rename the call. The arguments, the early returns and the comment stay the same.

I would rather not keep a local wrapper named handleRowOverflow, because that hides the shared name. I still need to check that the other uses of BreakType in this file resolve against PageContainerBox. A test should confirm that a row group split across pages still undoes the incomplete row and moves it to the next page as before.